The smart study grid's item class repeats the id, label and icon fields and getters that the plain function-grid entry already has. The two can drift apart and cannot be handled as one kind. It should share that entry's definition and add only its own background.

Right now IntellectStudyBean declares its own id, name and drawable fields, sets them in its constructor, and has getId, getName and getDrawable, plus itemBg with getItemBg. That is the same shape as FreeBean, which probably has a matching (int, String, int) constructor and the same getters. I'll make IntellectStudyBean extend FreeBean, pass the three values to super, and keep only itemBg. The same clean-up is going on for KnowledgesBean and Weikes.

I'm choosing inheritance over wrapping a FreeBean, because callers keep calling the same getters with no edits. It also probably lets grid code that takes a FreeBean accept these items. Before relying on that, I need to check that FreeBean's constructor exists with this parameter order and that its getters return the same types. Anything else FreeBean declares, such as setters, will now come along too, which is fine.

A test should build an IntellectStudyBean and assert that getId, getName, getDrawable and getItemBg return the values given.